When the reconnect logic gives up and shows the "Download failed" page, the web view client still reports the page as successfully loaded. That page should count as an error, just as the one shown from onReceivedError does, so that nothing treats a failed download as a loaded page.

In onPageFinished, the client sets hasError again only when the finished URL is the exact data: URL of the 404 page, or when errorPageLoading is true and the URL is about:blank. This re-marking is needed because loading any page fires onPageStarted, which clears hasError. onReceivedError probably sets errorPageLoading before it loads html404Txt. ReconnectTask, however, loads the same HTML through loadDataWithBaseURL with a null base URL. That page finishes as about:blank, but nothing on that path sets errorPageLoading, so hasError stays cleared and isPageLoaded() wrongly turns true.

Rather than have ReconnectTask build a data: URL to match the hard-coded string, I'll add a public setter for errorPageLoading and call it just before loading. That reuses the existing about:blank branch, which already resets the flag. The comment also needs rewording, because the page no longer has to match html404Txt character for character. A test should drive the ReconnectTask failure path and check that hasError() is true and isPageLoaded() is false once loading finishes.